The goods-detail state keeps the product's current sale price in a field named `deliveryDate`. Every screen that shows "原价", "单价买" or the cart price reads a "delivery date" to get a price, which misleads readers and invites misuse. The field should be named for what it holds, the sale price.

In `GoodDetailState`, the `deliveryDate` string is reset to "0.00" and filled with SKU `Sale_Price` values by `VideoGoodsDetailColorOrSizeViews`. It is then read as a price by `PresalePriceView` for the original price, by `GroupBuyView` for the single-buy price, by `PromotionView` as the aolai price, and by the SKU dialogs when stock is non-zero. A comment in `GoodsDetailColorOrSizeViews` even has to explain that the DeliveryDate slot holds a price. The cause is only the name. The stored data and the behaviour are both right.

I'll rename the field and its accessors to `salePrice`/`getSalePrice`/`setSalePrice` in one sweep and update every caller and that comment. I'm not adding a new field alongside the old one, because two slots could drift apart. The type stays a String and the "0.00" reset default stays, so formatting through `ImageUrlUtils.formatPrice` is unchanged. Callers in files I haven't gone through still need a search for `getDeliveryDate`/`setDeliveryDate`, and the compiler will flag any I miss. A test should check that a price set on the SKU shows up unchanged in the original-price and cart-price text.